The settings feature's dependency-injection module has fallen out of step with the code it wires up, so the feature no longer builds. Several named constructor arguments for the sync settings repository and the settings view model no longer match the real parameter names. The default network error handler qualifier is now exposed differently by the net package. The repository data class and helper APIs it relies on have been renamed too. The settings screen, its use cases and the repository must compile and resolve again with the same wiring and the same scopes as before.

Right now the Koin module declares `SyncSettingsRepository` as a single and each use case as a factory. The arguments are passed by name. Some of those names are stale: the module passes `atAccountManager`, but the repository's constructor already declares `accountManager`. The module also passes `workStoragePath`, `audioDir` and `useAudioBooksWithDownloadSettingsDao`, and the view model receives `getSyncDataFlow`. The error handler is fetched with `get(getDefaultNetErrorHandlerQualifier())`. The net package now offers the qualifier as a value, `defaultNetErrorHandlerQualifier`, not as a function. Each mismatch is a compile error, not a runtime one, because Kotlin checks named arguments against the constructor.

The repository has changed alongside this. It is becoming `internal`, and its `createSyncData` has to build `SyncData` with the new field names: `lastSyncStatus`, `syncState`, `updates` and `spaceInUse`. It reads `getNetworkType()` from the network checker and `lastSyncTime` from sync stats, and it uses `isReading`, `isSaved` and `isFinished` on the downloadable work status. In the module, I rename the repository arguments to `accountManager`, `getActualStoragePath`, `getAudioDir` and `downloadSettingsDao`. I rename the view model argument to `getSyncData`, and I pass the qualifier value directly. Koin resolves each `get()` by type, so none of these renames changes what gets injected. They only have to match the Kotlin parameter names.

For the use cases I switch to positional `get()`. Each implementation takes exactly one dependency, the repository, so a positional call is unambiguous. It also stops the module from breaking the next time that parameter is renamed. I keep named arguments for the repository and the view model. Their constructors are long, and several parameters probably share similar types, so positional order would be easy to get wrong without anyone noticing.

One edge case is the qualifier. It must be the same qualifier the net module uses when it registers the handler, otherwise `get` fails at runtime. That is worth checking where the handler is declared. Making the repository `internal` is fine as long as this module sits in the same Gradle module, which the shared package suggests. Caller code that reads the old `SyncData` field names also still needs a look. A test should run Koin's module verification over `settingsFeatureModule` together with its dependencies. That pins down that every definition, including the qualified handler, still resolves.